The profile job tests cover only three flows: opening a wishlist, creating one, and unfolding someone from the following list. Wishlist editing, likes, deleting items and collections, the followers list, viewing another user's profile, saving a product to a new wishlist, and the incomplete-profile prompt are all untested, so regressions there go unnoticed. The existing tests also reach the wishlists section by tapping its label text, which includes a count and breaks whenever that count changes. I want these profile flows covered end to end, and I want the tests to stay stable as the seeded data changes.

The profile job tests each start the same way. A ScreenDriver signs in as alice with Password1, checks that MainActivity is showing, taps @action_profile and settles. To reach the wishlists, two tests tap the literal text "Wishlists (2)". The following-list test reaches its screen by reading the ClickableSpans out of @profileFollowersFollowings and calling onClick on the second span directly. All three tests are tied to alice, and the wishlist entry point is tied to alice having exactly two wishlists. If a test creates a wishlist, or signs in as a user with a different count, that label no longer matches.

I want to add seven or eight new flows. Several of them need a different account: bob owns "Desk setup" and follows alice, and gus has an unfinished profile. So I first make the sign-in helper take a user and password, and keep the no-argument form for alice. For the wishlists tab, I select the tab through the TabLayout behind @profileTabs with getTabAt(2).select() instead of tapping the label text. That works for any user and any count, and it also works on another user's ProfileActivity, which has the same tab layout. The span-clicking code becomes a helper that takes a span index, 0 for followers and 1 for following, because both lists are now exercised. A driver method that taps by partial text might seem like the simpler fix. But the tab index is a structural fact, while the label wording is not, so I prefer the index.

The existing tests keep their intent after the refactor. The first one no longer asserts that "Birthday ideas" appears after switching tabs, because the other-user test now pins down which wishlists are visible.

The new tests should each assert one clear outcome:
- Renaming through EditWishlistCollectionActivity returns to WishlistsActivity showing the new title.
- Liking "Running kit" goes from "1 like" (bob's) to "2 likes" and back, which checks both plural handling and the toggle.
- As bob, removing the lamp from "Desk setup" after confirming with @positiveButton makes it disappear. Deleting the collection from the actions menu lands on MainActivity with the collection gone.
- The followers list, opened through span 0, shows Bob Baker, and the follow button toggles both ways.
- Visiting alice as bob shows her bio and no complete-profile button. It lists "Running kit" but not the private "Birthday ideas", and unfollowing works from that profile.
- From a product in a wishlist, the buy button saves the product to a new wishlist "Race day". After going back twice, that wishlist appears on the own profile.
- gus sees "Finish setting up". Tapping the bio step opens SettingsActivity with his name prefilled.

There are some edge cases. The deleting test mutates bob's data, and the follow tests change who follows whom. Each test starts its own driver, but I still need to check whether the stub backend resets between tests; otherwise test order could matter. The private-wishlist assertion depends on the stub marking "Birthday ideas" private. The product-detail flow assumes the first wishlist product container belongs to "Running kit", and that two back presses reach MainActivity.

Outside this file, the stub backend probably needs seed data and endpoints for wishlist rename, likes, item deletion, collection deletion, and gus's incomplete profile. The ScreenDriver also has to support back() and chained taps into dialogs. I am adding companion tests for the feed, app and links in the same pass, so the driver conventions should stay consistent across them.